On the greeting-video screen (SayHiActivity), tapping the record button sends the user straight to the video recorder and closes the screen. It never checks whether the app may use the camera and microphone. On a device where those permissions have not been granted, the recorder opens without what it needs to record. The record button should first ask for camera and microphone access. It should move on to recording only once access is granted. If the user refuses, they should stay on the greeting screen instead of being dropped.

Right now the click listener on btn_record_hi builds a Bundle that marks the recording as a hi video. It opens RecordVideoActivity with openPageWithBundle and then calls finish(), all with no permission check. There is no point at which the camera or microphone is requested. If the user hasn't granted them, the recorder starts anyway and SayHiActivity is already gone, so there is nothing to fall back to.

I'll route the click through the project's PermissionUtils.requestRecordPermission and move the existing navigation into its onGranted callback. onDenied stays empty, so a refusal keeps the user on SayHiActivity. The shared helper is better than calling ActivityCompat directly here. Other recording entry points probably already go through it, and it hides the AndPermission plumbing, so this screen behaves the same way as the rest. Keeping finish() inside onGranted is the key detail. Finishing unconditionally would repeat the current problem for users who decline.

The request goes through AndPermission's BridgeActivity and may complete asynchronously. So the existing SayHiVideoTest flow that clicks record and then expects RecordVideoActivity now needs a TestBackend.idle() after the click to let the grant settle before RecordVideoActivityTest.next looks for the started activity. That test presumably runs with permissions granted, so onGranted should fire. Whether the helper ever reaches onDenied without user input on a given setup still needs a look.

The new test denies CAMERA and RECORD_AUDIO on the shadow application, clicks record, and waits with RecordVideoActivityTest.await until some activity has been started. It then checks three things. The started activity is BridgeActivity, not the recorder. Its KEY_PERMISSIONS extra holds exactly CAMERA then RECORD_AUDIO, in that order. SayHiActivity is not finishing. Together these show that the permission prompt comes first and the screen stays open while it is pending. I'm relying on "KEY_PERMISSIONS" being the extra name the bridge uses, which I should confirm against the library.